The scheduling service ignores the configured interval between database polls (BancoSleepBusca) and always rechecks every few seconds. It also computes wrong first-run dates when a reference year is given, can list execution dates out of order, and compares against tomorrow instead of today when pruning past executions. Its memory timer also keeps the JVM from shutting down. Scheduling should follow the configuration and produce correct dates.

The run loop in Agendamento sleeps a fixed 5 seconds, so BancoSleepBusca has no effect. I'll sleep for the configured tempoSleep seconds and fall back to 5 when it is zero or negative, so a missing or bad setting still works as before. A test should set BancoSleepBusca to 30, create a one-time agenda, wait about 12 seconds and check that it is still in ESPERA. timerMem is a plain Timer, and its non-daemon thread blocks JVM exit. Making it a daemon costs nothing because the task only does housekeeping.

In the date computation, anoReferencia is a calendar year, but it is mixed with values from Date.getYear(), which counts from 1900. I need to subtract 1900 so both paths use the same base. When collecting datasExecucoesAux, aux is compared but never advanced, so later dates are only checked against the first one. Updating aux after each accepted date keeps the list strictly increasing. Finally, cgDiaAtual is pushed forward one day before the "after" comparison that drops past executions, which shifts the cutoff. I'll remove that increment, so the pruning compares against today's boundary.